On the withdrawal screen, the withdrawable balance is parsed as a float. Amounts with cents can come out slightly off, so checks against what the user types may wrongly reject or accept an amount. The withdrawable balance should be held with enough precision that money comparisons behave correctly.

Right now the activity keeps the withdrawable amount in `temp` as a float. It fills it with `Float.parseFloat` from either `bean.red_extractable` or `bean.reward_extractable`, depending on `isMoney`. The text label is built from the raw string, so the user sees the exact value. The stored number, though, only has float precision, and many decimal amounts such as ones with cents cannot be represented exactly. When the withdrawal input is compared with `temp`, an entry equal to the full balance can probably land on the wrong side of the comparison.

I'll change `temp` to a double and parse with `Double.parseDouble` in both branches. That matches how an amount entered elsewhere is likely parsed. It is a much smaller change than moving to BigDecimal. Double still isn't exact for money, but it makes float-vs-double mismatches in these comparisons far less likely. Any other code in the class that reads `temp`, or that parses the entered amount as a float, still needs a look so both sides use double. A test should check that withdrawing exactly the displayed balance passes and that one cent more is refused.